Our null checks on incoming parameters go through an unclearly named helper (sf.Intrinsics, and in some places sf.m_2), called as f with the parameter name first and the value second. This reads backwards compared with the standard Kotlin runtime check, and at least one caller already uses a checkNotNullParameter with its arguments in name-then-value order, which is probably swapped. Please move RequestCallbackDispatcher and the other callers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. Null checks should then look the same and behave the same everywhere. Dispatch behaviour must not change.

RequestCallbackDispatcher checks its parameters with Intrinsics.f from the sf package, always passing the parameter name first and the value second. This happens for id and cause in onFailure, for id and responseModel in onSuccess and onError, and for model in register. After the checks, the class looks up the O7.a_2 callback by id and calls it if one is found. An unknown id is ignored. onError builds its f_2 error even when no callback exists. register stores nothing for a null callback. None of this logic needs to change. The trouble is the helper itself: its name says nothing, and its argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). InsightsLogger is a warning sign here, since it already calls a checkNotNullParameter with the name first, which is probably the wrong way round.

I will change the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, "name"), swapping the arguments. I will not keep the sf helper and only rename it. The standard call is what these checks are meant to be, and callers that spell out sf.m_2.f with a fully qualified name should get the fully qualified kotlin.jvm.internal.Intrinsics form. The swap is the step that can go wrong, so I will check every call site for the order by hand. The sites include WebViewActivity's StringLookup-based names and DispatchRunnable's "this$0" checks. Other callers are probably still using the old helper, and I need to search the project for them.

One edge case is the path in StringUtils that passes null for "autoCloser" on purpose and then throws NullPointerException. With the standard check, the throw should come from the check itself, before that explicit throw. Tests should show that each RequestCallbackDispatcher method rejects a null argument and accepts non-null ones. They should also show that a registered callback still gets null on success and a non-null cause on failure or error, and that unknown ids are still ignored.